The growth-record tests stop at the intent level for two web-backed pages. They never check what the teacher actually sees. A report opened from a report-type list is only checked for its title extra. The growth-trend page reached from the home screen's expanded menu is not tested at all. I want both tests to confirm that the page the server returns really holds the expected content. For a report, that is its title. For the trend page, it is the height just recorded. A broken URL or an empty page should then fail the suite, not pass silently.

Today `reportsOfATypeOpenTheirPages` opens `GrouthRecordReportActivity` for type `report_type_0001`. It taps a row and asserts two things: the started intent targets `DynamicDraftsDetailActivity`, and its `mTitle` is "2024春季期末报告". That proves the list wiring, but not that the detail screen loads a URL that serves the report. `heightAndWeightRecordsAndAddingAMeasurement` adds a measurement, then relaunches `HeightAndWeightActivity` and waits for `tv_curve` to mention 112.5cm. The growth-trend entry on the home menu, which leads to a web page, is never exercised.

The gap comes from treating these screens as endpoints. Both hand rendering off to a WebView, so the real content lives on the server. An intent extra can be right while the URL built from it is wrong, or while the page comes back without the data. To close the gap I have to get the URL and read what the server answers there.

For the report, I follow the started intent into the detail activity and take its `xWebView`. Robolectric's shadow exposes `getLastLoadedUrl`, which is the URL the activity actually asked for. I fetch that URL directly and check the body contains the report title. I prefer this over trying to render the page in the WebView, because Robolectric does not execute web content. A small helper that opens the URL stream and decodes it as UTF-8 keeps both tests short. UTF-8 matters here because the assertions compare Chinese text.

For the trend page, the test needs the home activity, so `home()` has to be captured rather than called for its side effect. After the measurement is saved and the curve text confirms 112.5cm, I click `ll_growth_menu_down` to expand the menu. I then tap row 6 of `rv_growth_more_menu`, which should be 成长趋势 if the menu order holds, and wait until `PureWebViewActivity` is opened. Its `loadURL` extra is the page address. Fetching it and asserting "112.5" appears ties the trend page to the measurement just entered. The row index is fragile. If the menu list is reordered, this test points at the wrong entry, so I note the label in a comment next to the index.

Both tests now throw checked exceptions from the network read, so their signatures gain `throws Exception`. The helpers `follow`, `opened`, `tapRow` and `peekStarted` are assumed to exist on the shared base or in this class. Whether `follow` returns an activity whose WebView has already called `loadUrl` at creation needs a look; if it loads later, I may need to wait. The fake server behind these tests probably has to serve both pages with real content, and that likely touches other files.

What the tests should pin down is plain. The report page URL must answer with the report's title, and the trend page URL must answer with the newly recorded 112.5. Together these catch a wrong URL, a missing parameter, or a server page that ignores the child's data.